The static helpers on OrderEvaluationListFragment that its data callback uses to reach the fragment's refresh control, layouts, list data, RecyclerView, adapter and page number are being renamed so their names say what they actually reach. Other list fragments, such as the wallet recharge, reward and refund lists, get the same treatment. Once the fragment's helpers change names, OrderEvaluationDataCallback no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is today on both the error path and the success path.

Today OrderEvaluationDataCallback does all its work through static helpers on OrderEvaluationListFragment. In onError it dismisses the loading hud and calls callFinishRefresh. It wires an OrderEvaluationRetryListener built from itself into multiViewHelper, shows the layout from getEmptyLayout, and hides the one from getRefreshLayout. In onSuccess it does the same teardown, calls showContent, and parses the JSON into an UnEvaluationListResBean that it stores with setListData. It reads the list back with getListData. An empty list shows the empty layout and returns. Otherwise it binds the fragment's existing adapter to the RecyclerView, uses setNewData when getPage is 1 and addData otherwise, swaps the layout visibility, and attaches the item and child click listeners. Both paths are wrapped in try/catch and print any exception.

The fragment's accessors are being renamed to an "access" prefix, and the rest of the project is probably doing the same under its own naming: the wallet fragments move to finishLoadingOf, emptyLayoutOf, refreshLayoutOf, responseOf, pageOf, adapterOf and so on. The old names stop existing, so this callback has to switch to accessFinishRefreshAndLoad, accessLoadingLayout, accessRefreshLayout, accessSetListData, accessListData, accessRecyclerView, accessAdapter and accessPage. The new finish name suggests it ends both the pull-to-refresh and the load-more state. I still need to confirm that in the fragment rather than assume it. The layout that the comments call the empty layout is now reached through accessLoadingLayout. The name is a little unclear for that role, but it is the same view the callback toggled before, and the comments stay as they are.

I could stop going through static helpers and touch fragment fields directly, the way the callback already does with fragment.multiViewHelper. That would make this class depend on field names and visibility inside the fragment, though, and would break the pattern every other list callback follows. The smaller change is to keep the accessor style and only follow the renamed entry points. Nothing about control flow, ordering or the listeners should change.

I need to keep each call pointing at the same thing it did before. The finish call still runs before showContent and before any early return, so the hud and refresh state close on every path, as the existing comment says. The visibility pairs must stay the same: the loading-named layout becomes VISIBLE and the refresh layout GONE on error and on empty data, and the reverse on non-empty data. The page check stays exactly equal to 1, so page 1 replaces rows and any other page appends. The adapter is still the fragment's own, fetched through accessAdapter and not created here, unlike the wallet callbacks, which build a new adapter with setAdapter.

Other code also needs a look. OrderEvaluationListFragment has to actually declare the new accessors with matching signatures. OrderEvaluationRetryListener, OrderEvaluationItemClickListener and OrderEvaluationItemChildClickListener may call the old names through this callback's fragment and should be updated the same way. A project-wide search for the old accessor names on this fragment should come back empty.

A test should pin down a few things. On error, the hud is dismissed, the finish accessor runs, the retry listener is installed, and the layout visibilities flip. An empty data list shows the loading-named layout and leaves the adapter untouched. Page 1 calls setNewData and page 2 calls addData on the same adapter instance. Both click listeners are attached after a non-empty load. Above all, the build should compile with no references left to the removed names.